A bomb's blast should break only the first breakable wall on each arm. Right now, if a bomb is still at timer 0 on a later frame, each repaint breaks the next wall behind the one already gone. Over several frames the blast cuts through a whole row of walls.

Each frame, the bomb loop in Bomberman calls explode for any bomb whose timer is 0. Each arm method (explodeLeft, explodeRight and the up and down ones) sets the first "whiteblock" cell to null and breaks out. A bomb can stay at 0 across more than one paint. Its first frame clears the nearest wall, so the next frame's arm runs on to the wall behind it and clears that too. I don't want to change how the timer counts down, because that would shorten the explosion itself. Instead I'll give Bomb an exploded flag, set right after its first explode call. Every arm checks that flag before removing a wall. It still stops at the wall either way, so later frames draw the same arm as the first.

The same loop removes bombs with a timer below 0 but doesn't step k back, so the bomb after a removed one is skipped that frame. That needs fixing too. The test should paint twice and check that the first wall is gone while the wall behind it is still "whiteblock".